In the service list, scrolling makes rows show the wrong things. A product name shows up on rows that should not have one, and the service area can stay hidden on rows that need it. This happens because recycled row views keep state from earlier rows. Every row should look correct no matter which row its view last showed.

In bind, the adapter reuses view holders and hides bottomLayout and headImageTrans before the row-specific logic runs, so each row only turns on what it needs. productNameText and serviceFrame get no such reset. The comment even says they keep whatever an earlier row set. So if a header row hides serviceFrame, or an item row shows productNameText, and that view is then recycled for a different kind of row (the header at 0, in-progress items, the "已结束" header, expired items), the old visibility carries over.

The fix is to reset both views at the start of bind, alongside the existing resets. productNameText goes to GONE and serviceFrame to VISIBLE, and the comment should say so. I could instead add an explicit else branch for every row type, but that is easy to miss as row types grow. A baseline reset keeps the same pattern the code already uses.

Rows that rely on productNameText being visible, or on serviceFrame being hidden, must set that explicitly further down. I still need to check each branch for this. A test should bind one holder to a header position and then an item position, in both orders, and check that both views end up with the visibility expected for the final row.